The form field views (DropDownView, DocView, OpenTextView, OpenTextWithMaskView, DateView and PayRateView) track first-load state in a private field with the misspelled name `fisrt`. This is confusing to read and search for. Give that field a clear, correctly spelled name in every view. Behaviour must stay exactly the same.

In DropDownView, the private flag `fisrt` starts out true and is set through setFirstLoad. It is read in two places. In the selection callback, setError runs only once the flag is false. At the end of binding, a rebind of an already loaded form validates at once. The sibling views use the same misspelled field for the same purpose, and their comments describe it as "first load" state. So I'm renaming it to `isFirstLoad`, which reads naturally in `isFirstLoad.not()` and `!isFirstLoad`. I'm keeping the public setFirstLoad(Boolean) signature so callers don't change.

This is a pure rename. Every read and write in each view has to move together, or the build breaks. Because the field is private, nothing outside the class refers to it. PayRateView has a separate `isFisrtLoadHireTab`, which I'm leaving alone. No new test is needed. The existing behaviour worth keeping pinned is that binding shows no validation errors until setFirstLoad(false) is called.